The helper class in androidx.lifecycle that collects small shared utilities is named m0_2, and its methods have one-letter names like j, m, n and q. Call sites in sign-up, login, password reset, device binding and DNS settings read as m0_2.j(editText), which tells a reader nothing. The class and its methods should get descriptive names so these call sites explain themselves.

SignUpStep1Fragment reads the account field through m0_2.j(accountInput) before it decides which country code to send. The other screens do the same: login, forget-password, bind-device and the smart node DNS fields. The class comment says j returns the text of an edit box. At least one DNS path in SmartNodeSettingActivity calls dnsEditText2.getText().toString().trim() inline, so j is probably the trimmed text. I won't add a wrapper or keep an alias. I'll rename the class to OutlinedHelpers and give each method its purpose as a name: trimmedText for j, propertiesOf for m, readOnlyCopy for n and nextField for q. Nothing changes in behaviour.

Every importer and every fully qualified caller has to change in the same pass, including the protobuf field-descriptor builders that call m, n and q. Otherwise the build breaks. I'll grep the whole project for any leftover m0_2 reference. There is no new logic to test, so a clean compile is the check. It would still help to have a small test showing that trimmedText strips surrounding whitespace. Any length checks on those values, such as the password limit, count characters after trimming.